The osta screen tests reach their controls in ways no real user could. They call performClick and setText directly and fake the layout pass with a hard-coded measure and layout. In the history test, tabs are switched by selecting them in code. These tests can therefore pass even when a button is hidden, disabled or never laid out, or when a tab swipe would not actually bring the page in. The tests should drive the history, dispute and FASTag screens the way a user does: pressing visible views, typing into fields, and letting the real layout settle. Then a pass means the flow actually works.

The history test gets its lists in a helper, tab. It first calls a private layOut, which measures the decor view at exactly 1080 by 2340 and lays it out at that size. It then walks the tabs by calling select() on each, waits with a condition that is always true, and lays out again. After that it finds the RecyclerView, waits for rows, and lays the list out one more time. The dispute tests then click rows and buttons with performClick, set spinners with setSelection, and fill EditTexts with setText. The comments test also lays out the comment list by hand.

The trouble is that all of these actions skip what a user depends on. performClick fires even on a view that is gone, disabled or zero-sized. setText skips focus and input. The hand-made layout pass hides whether the activity's own layout ever populates the pager and the lists. A test like this can stay green while the real screen is broken. The base class has helpers such as press and type, and StartSupport has reach. The other test classes are moving to them too, so this file should use the same vocabulary rather than inventing its own.

My plan is to replace the fake layout with idling the main looper. Robolectric then runs the real traversal that the visible activity schedules, so the pagers fill their pages the way they do on a device. For the tab walk, I press each tab's view instead of calling select(), then call settle(pager) so the page change finishes before the next step. Whatever settle does needs a look, to make sure it waits for the pager's scroll. Clicks become press and text entry becomes type. For spinners there is no user-level helper, so I reach the spinner first with StartSupport.reach and only then set the selection. For the FASTag dialog I reach the list's first child before performItemClick, so an item that was never shown fails the test. Once nothing calls layOut, I can delete it.

Some edge cases matter. The loop condition in tab stays as it is, moving one tab at a time until the previous tab's title matches. Pressing a tab view only works if the tab strip is laid out, which is why the looper has to be idled before the loop starts. Rows fetched with getChildAt(0) exist only after a real layout, so the idle after the rows arrive is needed, and so is the idle in the comments test before it reads commentList. The dispute_button sits inside a row that expands when header_layout is pressed. If press checks visibility, the expand has to take effect before the second press. It probably does, but I should confirm that press idles.

Other files change alongside this one. The base class now dismisses a pending feature that HomeActivity opens on top of itself. If it did not, presses on home would land behind another screen. The wallet and FASTag job tests get the same press and type conversion.

The assertions themselves stay the same: the captured chargeback JSON, the started intents' class names, and the reference and comment texts. What the suite should now pin down is that each of these outcomes is reached only through views a user could see and touch.